On the balance screen, choosing an income type in the query does not narrow the income total. The incomes are filtered by the wrong stored query value. The income total should count only incomes of the chosen type, so that the per-type balance is correct.

Today appendIncomeFilter runs only when bit 2 of dateMode is set. It adds member filtering and then compares a.typeid against queryInfo.minDate. The query screen stores the chosen income type in maxDate, not minDate. So the type filter either reads the wrong value or is skipped when minDate is -1. Either way the income total ignores the chosen type. The fix is to read maxDate in both the -1L guard and the appended value, and to correct the doc comment, which still says minDate. I leave appendOutgoFilter alone; it presumably uses its own field correctly, though that still needs a look.

A test should open the balance screen with a QueryInfo whose maxDate is set to an income type, then check tv_stat_income. With type 1 the fixture's income should show 50.00. With type 2 it should show 0.00. That pins the filter to the right field in both directions.